The purchase-plans observer in the subscription screen no longer matches the helpers it depends on, and parts of it are hard to read. The logger and preference helpers have moved packages, and several helper methods and fields it uses (the remaining-plan lookup, the country locale table, the boolean preference setter) now have different names. The "account country not supported" dialog is also built through opaque builder fields rather than the AlertDialog builder API. The observer should compile against the current helpers and read clearly, and plan periods, prices, the promotion flag and that dialog should behave exactly as they do now.

PurchasePlansObserver sits between the plans view model and PurchasePremiumPlansFragment. Depending on its tag it fills the plan period text from a two-element array: index 0 is the amount left, and index 1 chooses hours or days. It formats prices with a locale looked up from the product's country code, falling back to Locale.getDefault(). For plan id 4 it marks a promotion and stores "promotion_available" as true in orderStatusStore. On result code -18 it opens a non-cancelable dialog saying the account's country is not supported.

The helpers this code calls have changed. Logger now lives in the logging package and PreferenceHelper in app.prefs. The remaining-period lookup on ValroVoUtils2 is now getRemainingPlanPeriod, because what it returns is a plan period and not a quota. The CountryLocales table is now LOCALES, and the boolean preference setter is now putBoolean. Until I update the imports and the five call sites, this file does not compile. The sibling files in the package are already moving the same way: the fragments extend androidx Fragment, and the dialog fields are typed as AlertDialog.

For the -18 dialog, the current code reaches into builder.d, casts it to a params object, and sets params.f and params.k by hand, then calls builder.f and builder.g. That only works while those field and method names happen to mean message, cancelable, positive button and show, and nobody reading the code can tell that they do. I'll use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show. The builder then does the same work through its public API instead of through its internals. I'm keeping the existing message formatting and the PlansDialogClickListener kind 2, which leaves the screen, so the user-visible behavior stays the same. The dialog is still stored in both pendingDialog and currentDialog, so the fragment can still dismiss the latest one. The local holding the result is typed Dialog while the fragment fields are now AlertDialog, so I need to check that this assignment compiles.

I'm deliberately not changing the logic around these calls. The null check on the period array, the Math.max(quotaRemaining[0], 1) floor, the index 1 == 0 branch for hours, the plan totals, and the isShowing guard that prevents a second country dialog all stay as they are. A country code missing from LOCALES must still fall back to the device locale, and the comment that names the table has to follow the rename. Currency.getInstance can still throw on an unknown code, as before.

Beyond this file, every other caller of getQuotaRemaining, localeMap and setPreference, and every import of the old Logger and PreferenceHelper packages, needs the same update. RefundObserver is already being switched to hasSevenDayRefund and the androidx Observer interface. I should also look for any other code still using the old builder internals. The new AlertDialog import is not in sorted order with the android imports; that is only cosmetic, but worth tidying.

Tests should pin down that code -18 shows exactly one dialog with the formatted country message and that it cannot be dismissed by cancelling. Its OK button should run the kind 2 listener, and a second -18 while the dialog is showing should not open another one. Plan id 4 should set isPromotion and write true under "promotion_available". The period text should show at least 1 when the lookup returns 0, use hours when index 1 is 0, and skip the text when the lookup returns null. Prices for an unmapped country code should format with the default locale.